The data model classes that map server JSON (AttemptQuestion, ExamResultQuestion, AnswerSaveResult, LiveSessionItem, SaveAttemptAnswerRequest, OfflineLicenseRequest and others) mark their JSON keys with annotations of unclear meaning. Most use `c_2` from a package `u6`, and one uses `JsonName`. It is hard to tell from reading whether the JSON layer honours them. The field-to-key mapping should be declared with Gson's standard field-name annotation, the same way in every model class, so that readers and the serializer agree on the wire names. Every JSON key must stay exactly as it is today.

Right now every field in AttemptQuestion carries `@c_2("...")`, imported from `u6`. The string in each annotation matches the Java field name: questionId, attemptQuestionId, commonDataId, numericalAnswer, isMarkedForReview, timeSpentSeconds and so on. The sibling classes follow the same pattern. SaveAttemptAnswerRequest is the exception: it uses `u6.JsonName` for the same purpose. So the model layer has two naming annotations whose behaviour I can't read off the code.

That is the problem. If the JSON library is Gson, which I expect, it only reads its own field-name annotation. A foreign annotation is probably ignored, and the mapping then quietly falls back to the raw field names. Today that may still work because the names match. It stops working as soon as fields are renamed, for example by a shrinker in a release build, or when someone renames a Java field for style. I want the wire contract to be explicit and read by the serializer itself.

I could delete the annotations, since the names already match. That is the fragile fallback I want to avoid. I could also keep `u6.c_2` and register custom handling for it. That adds machinery just to copy what Gson already does. Switching every field to Gson's own annotation, with the literal key strings unchanged, is the smallest change that makes the mapping explicit. It also lines up with keep rules that usually already preserve Gson's annotation.

The JSON keys must not change. The boolean fields named isMarkedForReview, isAttempted, isRecorded, isJoinable and isCorrect keep their "is" prefix on the wire. The change should not touch the boxed versus primitive choices. commonDataId, the timeLimitSeconds Integer limit, numericalAnswer and isCorrect still deserialize to null when absent. The int, double and boolean fields still default to 0 or false. SaveAttemptAnswerRequest has final fields, and Gson can still write them. Beyond the files I'm editing, the other model classes in the package need the same conversion. I also need to check that no code or shrinker configuration still refers to the `u6` annotations, and that the Gson dependency is on the classpath for this module.

A test should parse a representative AttemptQuestion JSON and assert each field, including that commonDataId and timeLimitSeconds stay null when missing. It should serialize a SaveAttemptAnswerRequest and check the exact key names, especially isMarkedForReview and timeSpentSeconds. Ideally the same checks run against a minified build, so that a field rename cannot change the wire names.